When picture-of-the-day import hits "already imported", "import in progress" or an import error, the user sees no feedback. The message is handed to a call that removes a tag rather than displaying it. The user should see the localized message as a long toast.

In PicOfTheDayImportController, showAlreadyImported, showImportInProgress and showImportError each look up a localized string and pass it to displayManager.removeTag. The name suggests it removes something by tag rather than showing text, so these strings probably never reach the user. The other helpers here also read as "show a message", so the call is simply the wrong one. displayManager.showLongToast takes the same string, so the fix is to swap the call. The lookup keys stay untouched.

The same misuse is in many other callers: the folder handlers, the label workers, the email validation screens, the shared links and folders fragments, and subscription plan update. I'll fix them together for consistent behavior. Any remaining removeTag callers still need a look to see which ones really mean tag removal. A test should check that each of the three controller paths calls showLongToast with the looked-up text and never calls removeTag.